The NetFile user-profile view bean is cluttered with casts that add nothing. The model is cast to its own implementation type in several places, tokenizer results are cast to String, a new ComboBox is cast to View, and a list box's values are cast to Object[]. There are also one-use temporaries and a parameter name that doesn't say what it holds. This noise makes the page-handling code harder to read and review next to the sibling view beans being tidied at the same time. Please simplify it without changing what any page displays or stores.

This class creates children, fills the status combo boxes, saves the host order, and deletes selected NetFile hosts. It repeats the same pattern several times: it calls getModel(), casts the result to NetFileUserProfileModelImpl, and then calls initModel(getUserDN()). I'll drop that cast in createChild, beginDisplay, handleSaveButtonRequest, both begin…Display handlers, and the delete path. That only compiles if getModel() in this class is declared to return NetFileUserProfileModelImpl. Before I rely on it I still need to check the declaration. The sibling TotalThree beans make the same simplification, which suggests the return type is already narrow enough.

Several other casts are plainly redundant. StringTokenizer.nextToken() already returns String. A new ComboBox is already a View. lb.getValues() is being assigned to an Object[] anyway, so its cast can probably go too; I'll confirm its declared return type. The doPrivileged call wrapping EncryptAction feeds a raw Set's add, so the String cast there does nothing for the compiler. I'll also inline temporaries that are used only once: the hosts index passed straight to setCurrentRow, and the per-value string appended to the host-order buffer. The setStatusOptions parameter gets the name statusName, because it is the child name looked up with getChild, not an attribute status value.

I'm not going further than that. The explicit (String) casts on netFileHosts.get(j), selections.get(i) and hosts.next() stay, because those collections are raw and the casts are doing real work. The getDisplayField cast to ListBox and the getChild cast to ComboBox also stay, since those calls return a general type. Nothing in this pass touches setChildValues, the skip default in setStatusOptions, or the trailing-newline handling after the buffer loop.

The delete-selection loop needs the most care. Today, when the cbSelectHost value equals "true", the code reassigns value to the hrefText display value cast to String, then adds it. I want to add the hrefText value directly. That changes two small things. First, value is no longer overwritten, though it isn't read again after the add, so nothing depends on that. Second, the String cast moves from insertion time to the later (String)selections.get(i) comparison. If hrefText ever held a non-String, the failure would now surface at that comparison instead of at the add. I expect hrefText to be a plain string field, so behaviour should not change in practice. The surrounding comment already warns that a null cbSelectHost value would throw on equals, and this work leaves that as it is.

The other edits follow the same theme. Removing the model cast leaves every initModel(getUserDN()) call in place and in the same order, including beginDisplay calling setChildValues(model) before initModel. The label for netFileHostsLabel is still read only after the current row is moved to the hosts index. The host-order value is still built as newline-joined entries in the order the list box returns them.

Since this should behave exactly as before, tests should pin down outcomes, not structure. After a save, the stored host order should be the selected values joined by newlines with no trailing newline. Deleting checked hosts should store the remaining entries, encrypted, under ATTR_COMMON_HOST, and should show the message when nothing is selected. Each status combo should offer customize, inherit and skip in that order, with skip preselected. The class must still compile cleanly without the casts, which is the real check that getModel() and getValues() have the types I'm assuming.